Several chat screens have entry points that lead nowhere or crash. In message search, tapping the contacts row of the options sheet closes the search instead of letting the user pick contacts to filter by. The activity console's Filter menu item does nothing. Editing a contact who belongs to no group crashes when the groups dialog opens, so their notes cannot be saved. All three should work: the contacts row opens the contacts filter and the next search uses the chosen contact, the Filter item opens the console's filter screen and the console keeps the choice, and the groups dialog opens for any number of groups. A server update to attachment limits while the file picker is open should also not open a second picker.

Today MessageSearchFragment.onContactsSelected calls callback?.onSearchDismissed(), so the contacts row of the options sheet ends the search. In ActivityConsoleFragment, R.id.menu_filter has no branch of its own and falls to the else that returns false, so nothing happens. ChatCoordinatorFragment already has openMessageSearchContactsFilter and openActivityConsoleFilter, each pushing the right fragment, but they are plain functions that no fragment can reach. The filter screens exist. Only the wiring to them is missing.

The natural fix is to put these two methods on the callback interfaces the fragments already use. I add openMessageSearchContactsFilter to MessageSearchFragment.Callbacks and openActivityConsoleFilter to ActivityConsoleFragment.Callbacks, and mark the coordinator's existing functions as override. The console also sits inside ChatHomeFragment, which implements ActivityConsoleFragment.Callbacks, so it needs a method that forwards to its own callback. Its Callbacks interface and any other hosts of these callbacks probably need the same method, and I should check every implementer. I prefer this to having the fragments find the coordinator or push fragments themselves, since it keeps navigation in the coordinator as it is elsewhere. The contacts filter writes its choice to the stored message search filters, and the search reads those filters on its next request, so no result has to be passed back.

The groups dialog crash comes from EditContactGroupsDialogFragment.newInstance. It stores groups.toList() cast to Serializable, and onViewCreated reads it back as an ArrayList. For an empty list, toList() probably returns Kotlin's empty-list singleton, and for one element probably a singleton list, so the read fails for a contact with no group and likely for one with a single group. Wrapping the list in ArrayList(groups) gives onViewCreated the type it expects for any size. Changing the reader to accept any List would also work, but fixing the writer keeps the bundle contract in one place.

For the attachment picker, I need to check how AttachmentUploadViewModel and the conversation screen react to a fresh user-info event while the picker is open. A new attachmentInfo re-emits uiState, and if the screen treats the waiting state as a trigger to launch the picker, a second one could open. The picker should stay single however many waiting states arrive. I still need to confirm where that guard belongs.

In the shared test host, ChatScreenActivity has to implement the new callbacks. openMessageSearchContactsFilter and openActivityConsoleFilter show the real fragments, ActivityConsoleFragment.Callbacks is stubbed with never(), and the filter fragments' callbacks are implemented so they can be hosted. showChatScreen also has to provide MessageSearchOptionsViewModel and MessageSearchContactsFilterViewModel.

The tests should check the whole path, not just the wiring. From the search screen, the first chip opens the options sheet. Its contacts row (simpleDividerView6) opens the contacts filter. Typing "Ann" and clicking her row stores her id in DefaultMessageSearchPreferences, and a new search then sends that contact id in the MESSAGE_SEARCH_REQUEST filters. For the console, selecting menu_filter shows ActivityConsoleFilterFragment, and clicking the Flagged row leaves consolePreferences.filters as exactly Flagged. For editing, a contact with no groups opens EditContactGroupsDialog without crashing, and saving sends the typed notes with an empty group list. For uploads, sending a second user-info event with a 2,000,000 max size while the picker is open updates uiState, and nextStartedActivityForResult is null afterwards.